The navigation menu screen passes its callbacks to Menu under names that probably no longer match Menu's parameters, so the screen is likely broken. Each action (close, maps manager, navigation settings, saved trips, back to garage) needs to reach the matching Menu parameter again.

NavigationRootMenuScreen renders Menu with named lambdas: onCloseMenu, onSwitchMapTheme, onOpenNavigationSettings, onOpenSavedRoutes and onExitNavi. The same naming drift seems to run through other call sites, such as the maps manager, add maps, save route and place card screens, which now use names like onCancelClick, onBackClick and onButtonClick. My guess is that Menu's parameters are now onCancelClick, onMapManagerClicked, onNavSettingsClicked, onMyTripsClicked and backToGarage, but I still need to check its signature. If it matches, I only rename the arguments here. Each lambda body stays exactly as it is, and I leave Menu itself alone.

One detail needs care. The named argument backToGarage shares its name with the class's own backToGarage. A named argument does not bring a name into scope, so the call inside the lambda still reaches the outer function. After that call, the lambda stops mapboxNavigationService only when NaviState reports that no bike is connected.

A test should check that each menu action still does its job:
- close pops the back stack;
- the maps manager action navigates to "mapsManager";
- my trips navigates to "savedRoutes";
- navigation settings starts NavigationSettingsActivity with NEW_TASK and CLEAR_TASK set;
- back to garage stops the service only when no bike is connected.